The binding class for the vod_hashtag layout depends on project-local pieces: a `BaseBinding` interface and a child-view lookup through `e_2.k(id, rootView)`, which is an unclear helper imported from a Glide package. Sibling binding classes have the same dependencies, and some import `BaseBinding` from a different package than others. This class should follow the standard AndroidX view binding contract and use the library's own child-view lookup. Code that treats bindings generically could then rely on one interface, and view lookup would not depend on an image-loading library.

Today `VodHashtagBinding` implements `binding.BaseBinding` and finds each child with `e_2.k(id, rootView)`. The lookup order is fixed: bar, bottom arrow, flow layout, left arrow, right arrow, title. Each call is followed by a null check that breaks out of the `missingId` block, so `id` ends up holding the first missing id. The bar stays an uncast `View`. The others are cast to `AppCompatImageView`, `FlowLayout` or `AppCompatTextView`. The existing comment already warns that a non-`FlowLayout` under `vod_hashtag_layout` throws ClassCastException.

The problem is where these two dependencies come from. The helper's name says nothing about what it does, and it sits in the `com.bumptech.glide` package. The interface is duplicated: this file and `ExclusiveItemBinding` import `binding.BaseBinding`, while `PointGiftVoucherBinding` imports `viewbinding.BaseBinding`. I'll switch the class to `androidx.viewbinding.ViewBinding` and each lookup to `ViewBindings.findChildViewById(rootView, id)`. Only the argument order changes: the root comes first, then the id. I'm not keeping a local wrapper, and I'm not unifying the two `BaseBinding` copies. Either option would leave the same project-specific surface in place, and the AndroidX types are what generated bindings normally use.

I need to confirm a few things before relying on behaviour staying the same. First, `e_2.k` must really behave like `findChildViewById`, returning null when the id is absent rather than throwing. If it does, the `missingId` path and the reported id stay as they are. Second, `ViewBinding` requires `getRoot()`. The class probably already provides it through `BaseBinding`, but I should check that the signature still satisfies the new interface. Third, the viewbinding artifact has to be on the module's dependencies. The casts stay exactly as they are, so the ClassCastException risk for the flow layout is unchanged.

The same edit applies to `ExclusiveItemBinding`, `PointGiftVoucherBinding`, `PointGiftVoucherContentItemBinding` and the other binding classes. Any caller typed against `BaseBinding` needs a look, and once nothing references `BaseBinding` or `e_2` they may be removable. A test should inflate the layout and check that `bind` returns non-null fields. It should also bind a root that is missing one id and check that the thrown message names that id's resource name. Finally, it should check that the result can be assigned to `ViewBinding`.